The app never picks up the launcher icon plans the domain sets on the server, so a scheduled icon such as a festival logo never shows up. The icon should switch while a plan is in force and return to the default icon once it lapses.

Right now MainActivity's onCreate runs refreshTabs and MainTabsManager.checkMainTabsInitAndRemote, but nothing asks the server for launcher icon plans. So the remote icon settings the switching logic in AndroidLaunchIconUpdateW6sService reads are probably never filled. I'll add a small LauncherIconPlansService. It builds the plans URL from the domain id and the access token, and it returns null on a network failure or a non-zero status. That way a failed fetch doesn't overwrite the plans already stored. On success it stores the plans through LauncherIconLocalData and then calls checkRemoteLauncherAppIconUpdate. All of this runs on Dispatchers.IO in the activity's coroutine scope, because the HTTP call is synchronous.

I'm calling it from MainActivity's onCreate, right after the tab check, so the plans arrive when the main screen starts, next to the other remote config. Whether the icon actually flips on later resumes depends on the update service, and that still needs a look. The test should log in and add a plan that starts one second from now and ends 1.5 seconds after that. It should check that two plans are stored and the default alias stays enabled. After pause and resume within the plan's window, the festival alias should be enabled and the default disabled. After the plan ends, the default should be back.